The voice-search result handler in FundaVideosActivity compares the result code against a bare -1 and needs a comment to explain that this means success. I want the check to read clearly as "the recognizer succeeded," so future readers don't have to decode a magic number.

Right now onActivityResult accepts a speech recognition result only when requestCode matches REQUEST_CODE and resultCode equals the literal -1. A comment notes that -1 is Activity.RESULT_OK. After that check it pulls the EXTRA_RESULTS string list and puts only the top-ranked entry into the search field. The behavior is correct. The problem is that the literal is opaque, and the comment only exists to make up for it.

The activity inherits from BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_OK should resolve without an import. I'll compare against RESULT_OK directly and trim the comment down to the part that still says something: only the top transcription is used. The value is the same, so cancelled or failed recognitions are still ignored exactly as before. Nothing else needs to change. A test should check that a RESULT_OK result with a non-empty list fills the search field, and that a canceled result leaves it alone.